The identification confirmation screen closes as soon as it launches a follow-up screen. This happens both in the normal flow and when the user declines in the no-plant-detected dialog. Any result returned by those screens is lost, and going back never lands on this screen. The confirmation screen should stay open until the launched screen reports success. Confirming in the dialog should still close it at once.

Right now, after `startActivityForResult(it, 102)` on the target activity, the code calls `finish()` straight away. The no-plant dialog listener also calls `finish()` on both buttons, even after it starts `truePlantIntent` for result with request code 102. Because the activity finishes right after launching, it can't meaningfully receive the result for 102. It also disappears from the back stack before the user has done anything in the next screen.

I'll drop the immediate `finish()` after launching the target activity. In the dialog listener I'll move `finish()` into the confirmed branch only, and update the comment to match. The screen then has to close itself when request 102 returns RESULT_OK. That means an `onActivityResult` check, which I still need to add or look at elsewhere in this class. I'm not finishing on every result because a cancel should return the user here. A test should check that the screen stays alive after either launch, closes on RESULT_OK for 102, stays on cancel, and closes immediately on confirm.